The view binding classes in the app's databinding package, such as FragmentMonthlyBonusBinding, refer to view ids and layouts through R$id and R$layout. The generated resource class exposes these in Java source as nested members, R.id and R.layout, so those references probably do not resolve and the module does not build. These bindings back the monthly bonus, upgrade bonus, offers and other screens, so they must compile against the real resource class. Their runtime behaviour must stay exactly as it is: the same lookup order, the same missing-view error and the same inflate semantics.

Right now FragmentMonthlyBonusBinding imports com.game.hub.center.jit.app.R$id and R$layout as if they were top-level classes. bind assigns each id from R$id in turn: actRuleTv, bonusAmountTv, bonusRec, claimBonusTv, claimTipsTv, depositMoreTv, faqImg, infoLay, ruleDetailTv, ruleFaqImg, upBoTv, vipLevelImg, weekDepositPro and weekDepositProTv. It looks each one up with c_2.l and stops at the first null, so the reported id is the missing one. inflate uses R$layout.fragment_monthly_bonus. The logic is fine. The names are the problem: in Java source the resource classes are nested inside R and are written R.id and R.layout. A binary-style name with a dollar sign is not the form the generated R exposes to source, so these imports probably fail to resolve and every reference fails with them.

The smallest correct fix is to import R itself and write R.id.x and R.layout.x. I considered two other approaches the code seems to invite. One is importing the nested classes directly, as com.game.hub.center.jit.app.R.id, and keeping the bare id.x form. But that changes the look of every reference and clashes with the local variable named id that bind reassigns before each lookup. The other is hardcoding the integer values, which ties the code to one build's resource table. Qualifying through R leaves the local id variable unambiguous and reads the way other Android code does.

The control flow must not move. The nested if-chain in this class, the labelled missingId block in FragmentUpgradeBonusBinding, and the early root cast in UpgradeBonusInfoItemBinding all stay as they are. In that last class the cast to FrameLayout happens after bonusAmountTv is found, and its comments depend on that ordering. Only the identifiers change: the same ids in the same order, so the missing-view message still names the first absent view. The ClassCastException when the root has the wrong type is also kept. inflate still inflates with attachToRoot false and calls addView itself, which means attachToParent true with a null parent still throws NullPointerException. I am keeping that behaviour as it is, not fixing it here.

This is not a one-file change. The same pattern appears in FragmentUpgradeBonusBinding, UpgradeBonusInfoItemBinding, PopAuditReportFilterBinding and FragmentOffersBinding, and probably in more binding classes, so I will search the package for R$ and convert every hit. In PopAuditReportFilterBinding only R$layout is used, so only the R import is needed there. Some classes also reference custom widgets such as RoundCornerProgressBar, StrokeTextView and RobotItalicTextView. Those imports are unaffected, and I leave them alone.

One thing to check afterwards is that every id name actually exists as a field in the generated R.id. Some names look unusual, such as upBoTv and vipLeveImg, but I keep them exactly as written and only verify they resolve. I also need to make sure no other class in the package declares its own R that the new import could shadow.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and call bind, then check that a binding comes back with non-null fields. A second case should remove one view, for example weekDepositProTv, and assert that the exception names that id rather than an earlier one. This pins down that the lookup order is unchanged. A third case should cover inflate with attachToParent true and a real parent, asserting the root is added exactly once.